UserAvatarActivity, UserGradeActivity and LoginView each carry an identical anonymous RequestCallback. It runs a task built from the reply on the UI thread, shows an error on failure or when there is no connection, does nothing in finish, and is never recycled. Maintainers want that boilerplate written once, so each screen states only its reply task and its failure action.

Right now each of the three callers implements all five RequestCallback methods. handleData wraps the response in a screen-specific Runnable (AvatarBuyTask, GradeUpdateTask, LoginResponseTask) and posts it with runOnUiThread. error and notNetConnection both post showError. finish is empty, and isRecycle returns false. Only the task type and the failure action actually differ between them. I'll pull the rest into a package-private abstract class that holds the Activity. It exposes task(BaseResponse) and failed(), and notNetConnection forwards to error so the two failure paths can't drift apart. A RequestCallback adapter with default methods would still leave the UI-thread hop copied in every screen, so a base class that owns the Activity fits better.

LoginView builds its callback as a field initializer that reads the activity field. With a constructor argument now needed, the callback has to move into the constructor after activity is assigned. The field remains typed as RequestCallback. The RequestCallback import in the two activities becomes unused and goes. A test should check two things: a reply runs the right task on the UI thread, and both error and notNetConnection call showError once each.